The item holder decides which of its loading, empty or list views to show by comparing the bean's network request status with bare numbers (100, 101, 102). Nothing at those comparisons says which number means loading, success or failure, so reading or changing this logic means guessing. The checks should refer to the status meanings by name, with on-screen behaviour exactly as it is now.

Right now the binding code sets mEmtpyFrame visible, then branches on newsAllBean.getNetRequestStatus(): 100 means loading, 102 means failed and 101 means success. Each branch then toggles mLoadLayout, mEmptyView, mEmtpyFrame and mRecyclerView depending on whether rankInfos is empty. Any other status leaves those children as they are. The behaviour is fine. The problem is that the meaning of each number lives only in nearby comments. Those numbers are probably set somewhere else in the project, so a change to the status codes there would leave these checks silently out of step.

NewsAllBean seems to already define named constants for these states: NET_LOADING_TYPE, NET_LOAD_SUCCESS_TYPE and NET_LOAD_FAILED_TYPE. I'd rather use those than add new constants in this holder or switch to an enum, because the bean owns the status value and the producer and consumer should share one definition. Before swapping I need to confirm that each constant really equals 100, 101 and 102 in that pairing. A crossed pair would make the failed branch run on success. The branch order and the fall-through for unknown statuses stay as they are. The comments that quote the numbers can stay as a hint. A test should bind each of the three statuses with an empty and with a non-empty rankInfos, and check that visibility is the same as before.